View-model actions start their background coroutines through an unclear helper, B.k_2.j, which takes a null start argument and a trailing bitmask. This hides what actually happens. Coroutine launches should read as ordinary default-start launches on the view model's scope and dispatcher, so readers can follow them.

RestartJobAction cancels any earlier job and then stores a new one in channelsWhitelistLoader.job. It gets that job from B.k_2.j, passing the view model scope, the loader's dispatcher, null, a fresh ChannelsWhitelistLoaderTask, and the number 2. The pattern of a null argument plus a trailing 2 looks like a defaults mask, so the null start probably means the default start. That is a guess until I check what B.k_2.j does. Its name says nothing, and many view-model actions in the project repeat the same opaque call.

I'll call BuildersKt.launch directly with the same scope and dispatcher, pass CoroutineStart.DEFAULT, and add the imports. I won't add a new wrapper, because that would just be another indirection. The stored Job and the cancel-before-restart behaviour must stay as they are. The same swap has to go into the other actions too: downloads, selection toggles, registration, profile select, and pin toggle. A test should check that calling restart twice cancels the first job, so that at most one load started here stays active.